The Twitter utility helpers are called in mixed styles. Some are free functions that take the object as an argument, and others are extension calls. The v1 resources accessor reads like a method call instead of a property. Call sites across the repositories should read uniformly as member-style access on the Status or Twitter object, with no change in behavior.

This repository calls getRetweetedStatusOrStatus(it) as a free function when it filters blocked users' tweets, and it reaches the v1 API through getV1(twitter). Elsewhere the same helpers appear as twitter.getV1() or as expandedText, so each file reads differently. The shared util now exposes the accessor as an extension property, Twitter.v1, which still returns v1Resources(). I'm updating this file to import v1 in place of getV1 and to write twitter.v1.blocksIDs inside the TPTwitterAPIGate callNoSuspend wrapper. The "v1.getBlocksIDs" tag stays as it is. The retweet lookup becomes it.getRetweetedStatusOrStatus(). That probably needs the util to declare it as a Status extension, and I still need to confirm that. Either way the blocked-author check keeps using the original tweet's user id, with -1L as the fallback when there is no user.

Other callers move the same way, including the notification delegate, the reply converter and the status data store. The translation code switches to getExpandedText(). Any caller I miss will fail to compile, so the build is the main check. A test should pin that removeAll still drops retweets whose original author is blocked, and that fetchBlockIds still returns the IDs from the blocksIDs call.